The VAST ad views fill several values from ad-info accessors whose names are vague. The media-file type written into the play statistics does not say it is the MIME type. The questions "does another ad follow this one?" and "how many ads are left?" read loosely at each call site. The ad-info helper and media-file model are getting clearer accessors. Every caller, including the pause and mid-roll views, should use them, with no change in behaviour. Stats must still report the same MIME type, the follow-up message must still go out only when another ad follows, and the offline pre-roll count must stay the same.

Today the stats code in VastAdView fills `setMtp` from `currentAd.mediaFile.getType()` in three places, among them the error path and the skip path. PauseVastAdView and MiddleRollVastAdView do the same when an image fails to download. The third-quartile handler sends message 17 to `outHandler` when `adInfoHelper.hasNextAd()` is true, and the comment says it is meant only for when another ad follows. After a cycle ends, an offline pre-roll reads `adInfoHelper.getLeftCount()` to decide whether the offline state can be updated. The accessors are probably being renamed in the helper and in the media-file class. I switch every caller to `getMimeType()`, `isLastAd()` and `getRemainingAdCount()` rather than keeping the old names as aliases, because two names for one query tend to drift apart.

The risky part is the inversion. `!isLastAd()` only matches `hasNextAd()` if the two agree in every state, including when there is no current ad or the index sits past the end. I still need to check how `isLastAd` behaves there. If it returns false with no current ad, message 17 could fire where it did not before. Likewise `getRemainingAdCount()` has to count the same thing `getLeftCount()` did, whether or not it includes the current ad, or the offline pre-roll will update its state at the wrong moment. I also need to confirm that `getMimeType()` returns the same string the stats backend has received so far.

Other callers of the old names may exist elsewhere, so I'll search the whole project. A test should check three things: the `mtp` stats field equals the media file's MIME type and is empty when there is no media file; message 17 is sent at third quartile only when a later ad exists and never for the last or a single ad; and the offline pre-roll sees the same remaining count as before across a multi-ad sequence.